Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not yet laid out, or on a page that was never drawn. A test can therefore pass while the real screen is broken. I want every tap in the score, schedule, match-detail and odds tests to behave like a user's tap. A tap on a view that can't really be pressed should fail loudly, so the tests prove the screens are usable.

Right now every view tap in these tests is a bare `performClick()` on a view the test looked up. That covers the sort, voice and prompt-range settings screens, the `FootSetAct` toggles, list rows reached through `findViewHolderForAdapterPosition(...).itemView`, tabs like `tvBasketball` and `tvTabFollow`, and views inside dialogs and fragments. `performClick()` only checks that a listener exists and calls it. It ignores visibility, enabled state, size and whether the view sits in a laid-out window. So `ScoreSettingsTest` can "pick" `ll2` on `MatchSortAct`, and `MatchDetailsTest` can follow a match through `llAttention`, without ever proving a user could reach those views.

I want one shared helper that all tests use in place of `performClick()`. A single call per tap keeps the tests readable. It also means the rules for what counts as a real tap live in one place instead of being repeated as assertions before every click. Checking `isShown()` or `isEnabled()` inline before each click is what the code invites, and some tests already assert `isShown()` on the tick images afterwards. But that is easy to forget and does nothing for the dozens of existing clicks. The helper should probably refuse a view that is null, not shown, not enabled, or has zero width or height. When it refuses, it should fail with a message that names the view, so a broken screen is obvious.

That strictness has a cost where a view has never been measured. In `OddsHistoryTest` the code switches `vpMatch` to page 2 and then reaches into `IndexFragment` to click `tvEu`. A page brought in by `setCurrentItem` may not be laid out yet, so a size check would reject it. I plan a second small helper that runs layout and draw over a window's decor view. Calling it on `match.getWindow().getDecorView()` right after changing the page makes the fragment's views real before the first tap. Other tests already call their own `layout(match)`. This is the same idea, applied after the pager moves.

The edge cases are the less direct targets. List rows are the `itemView` of a view holder, or in `ScoresHomeTest` a parent found by walking up from a team label to `ll_item`. These need to pass the checks inside a RecyclerView that has been laid out. The company picker in `OddsHistoryTest` is a dialog fragment with its own window. The `llAddCompany` strip is a plain `LinearLayout` whose child holds `tv_company`. The `date_layout` cell in `FootScheduleTest` is inside a horizontal list, so its visibility must be checked against its own parents, not the activity root. If any of these turns out to be zero-sized or off-screen under Robolectric, I'd rather find out now and lay it out properly than loosen the helper.

Beyond these test classes, the helper itself needs a home beside `R` in `com.obsarix.butterfly` on the test classpath. Each test file gets one import, and probably other test files with `performClick()` calls need the same swap. Dialog items clicked through `shadowOf(lotteries).clickOnItem(2)` go through the shadow, not a view, so I'll leave those alone.

For tests, every existing test should still pass after the swap. That shows the screens really are tappable. The helper itself needs a small test that pins down failures: it should fail for a `GONE` view, a disabled view, and a view never laid out, and it should run the listener exactly once for a normal visible, enabled view.